The song-search screens, including the additional English songs list, rely on calls like l(), g() and adapter.a.b() whose meaning is unclear. The code is hard to read and maintain. It probably also breaks whenever the support library changes. I want these screens to use the standard, named Fragment and RecyclerView adapter calls. They should behave exactly as they do now: load every song, filter results as the user types, show the "Only in Spanish" notice, hide ads for donors, go back with the back button, and open the selected song.

In onCreateView, this fragment builds a ThemeAdapter over a songs list and gives the RecyclerView a LinearLayoutManager built from l(). It opens AdditionalEnglishListDbHelper with l() and reads every row of SONGS_TABLE into adapter.items, calling adapter.a.b() after each row. It shows a Toast saying "Only in Spanish", also through l(). The back button calls g().onBackPressed(), the "donado_preference" SharedPreferences come from g(), and onSongSelected builds its CantosActivity intent from g(). The static filter step swaps fragment.adapter.items for the result list and calls fragment.adapter.a.b() again. From how they are used, l() is probably a context lookup, g() an activity lookup, and a.b() a data-set-changed notification, but the names do not say so.

I will replace each call with the public API whose role it already fills. Every l() becomes getContext(), every g() becomes getActivity(), and adapter.a.b() becomes notifyDataSetChanged(). I keep the split between context and activity as it is rather than routing everything through getActivity(). The Toast, the layout manager and the database helper only need a Context. The back press, the SharedPreferences lookup and the intent source stay on the activity as before. Using requireContext() or requireActivity() would add new failure behavior. That is a separate decision, so I am leaving it out of this rename.

Control flow stays the same. Rows are still read by index 0, 1 and 2. The adapter is still notified once per added row, not once at the end. The filter still leaves songs complete, so the next query searches the whole list. The same extras are still sent: "nombreCanto" and "adicionales_" set to true. If getActivity() can be null when the back button is pressed or a song is tapped, it could be null before this change too, so nullability is outside this change.

The same pattern appears in AntiguosSearchFragment, AntiguosEnglishSearchFragment and CantosSearchFragment, and they need the identical substitution. Other fragments or adapters probably use these short names as well and should be checked. A test should open this screen and confirm the list fills with every table row. Typing a query should narrow the results, and clearing it should bring back all the songs. The back button should return to the previous screen. Tapping a song should start CantosActivity with the right "nombreCanto" and "adicionales_" extras. The ad should be hidden when "donado_" is stored as true.